Tapping Confirm in the delete-all-sessions dialog does not pass a confirmation back to the calling screen. The `true` is taken as a different argument, so the deletion never goes ahead. Confirm should return `true` as the dialog's result and close the dialog.

In the confirm button's onClick, the dialog calls resultNavigator.navigateBack(true). The nearby comment assumes this returns the result and closes the destination. But ResultBackNavigator also has a navigateBack overload whose boolean parameter is onlyIfResumed. A bare positional true binds to that overload, so the dialog pops without sending any result. The caller's ResultRecipient probably sees no value, or a cancel, and never deletes the sessions. The cancel button, which calls navigator.popBackStack, is fine.

The fix is to name the argument, navigateBack(result = true), so overload resolution picks the result-returning form. I am not switching to setResult plus popBackStack, because the named call already both delivers the value and closes the dialog. I will also update the comment to explain why the bare boolean was wrong. Other call sites that pass a positional boolean to navigateBack probably need a look too. A test should check that the recipient gets NavResult.Value(true) on confirm, and a cancel-type result when the dialog is dismissed.